The news tab (type 10) lists only campaigns of type 46, so the shopping-style engagement campaigns of types 43 and 48 never appear there. They should also show on the news tab, while still appearing on the shopping tab as they do today.

Today `isTabMatch` in `TextStyler` switches on the tab type. Tab 9 takes campaign types 43 and 48, tab 10 takes only 46, and tab 11 takes 53. The javadoc says tab 8 is for everything tabs 9 to 11 do not take, and 0 shows everything. The need is simply that tab 10 is too narrow: engagement types 43 and 48 also belong under news. The smallest fix is to widen the tab 10 case to accept 43 and 48 alongside 46, and to update the javadoc to match. Tab 9 stays as it is, so 43 and 48 appear on both tabs.

The risk is tab 8. If its branch is worded as "not taken by 9 to 11", overlapping sets between 9 and 10 should not change what it shows. Still, I need to check how the catch-all is written, and whether other code assumes a campaign lands on only one tab, such as counts or dedup. A test should pin down that 43, 48 and 46 match tab 10, that 53 does not, that 43 and 48 still match tab 9, and that tab 8 still excludes them.